When the strategy update flow overwrites the order status with fresh traffic figures, it keeps the old cloned update time. A query that started before that write can then still apply its older result over the newer traffic data. The stored status should be marked as newer so stale query results are dropped.

In the strategy update flow, OrderStatusMgr clones the current status into tmpNewData. It copies localUsed, unreportedTraffic and normalLocalUsed from orderUsedInfo and then assigns tmpNewData straight to orderStatusData. That assignment skips the updateTime check that updateOrderStatus does. Because updateTime is kept from the clone, the stored data looks no newer than before. So a query that began before this write probably still passes the check and overwrites the fresh traffic values with stale ones.

The smallest fix is to stamp tmpNewData.updateTime with System.currentTimeMillis() before the assignment, and to correct the comment so it says a new time is set and earlier queries drop their result. I am not routing the write through updateOrderStatus, because that check could reject this local update itself. It is worth checking that updateOrderStatus compares against this field the way I expect. A test should start a query, run this flow, finish the query, and assert that the traffic values from the strategy update are kept.